The player activity still posts its expiry and download-failure UI actions through the old runnable classes, UiSwitchRunnable and ManageActionRunnable. The rest of the project is moving those code-dispatched runnables onto a consolidated set of action runnables. This activity should dispatch codes 26 and 29 through the consolidated runnables as well, so it keeps compiling and behaving the same once the old classes go away.

Today `onExpired` hides the loading view and posts `new UiSwitchRunnable(26, this)` to the UI thread. The download-failed path first reports "downFailed" with the "&msg=" parameter, then hides loading and posts `new ManageActionRunnable(29, this)`. Other screens are already being switched over. The play and draw guide activities and the personal-center listener go from ManageActionRunnable to `manage.UiActionRunnable`. AiMusicFragment goes from UiSwitchRunnable to `ui.UiActionRunnable`, and MelteFenBornActivity goes from ShowErrorRunnable to `ui.UiActionRunnable3`. So the old names here will probably stop resolving.

I route code 26 through `ui.UiActionRunnable3` and code 29 through the manage-package UiActionRunnable. The codes and the activity reference stay the same, and so do the surrounding calls: hideLoading, the error report and runOnUiThread. One wrinkle: this file already imports `ui.fragments.UiActionRunnable`, which has the same simple name as the manage one. I write the manage class fully qualified rather than import it, which avoids a clash.

I still need to confirm that UiActionRunnable3 handles code 26 the way UiSwitchRunnable did, and that the manage UiActionRunnable handles 29 as ManageActionRunnable did. A test should pin down that expiry and download failure still trigger the same UI reaction.